The last known driver location on the application object is exposed under an `s`-prefixed static name, which is out of step with the project's naming. Rename the field to a plain name and update every reader so route building and map display keep working.

In MapRoutesKt the route builder reads DriverApplication.sLastLocation in two branches. When there are no address points, it shows a single point: the last live location if one exists, otherwise AppState.lastLatitude and AppState.lastLongitude. When there is exactly one address, it appends the live location to that address, or shows the address alone if there is no live location. The field is being renamed to lastLocation on DriverApplication, so both reads have to point at the new name, or this file stops compiling.

I keep this a pure rename rather than adding an accessor or touching the fallback logic. The null checks and the AppState fallback stay as they are, so behaviour stays the same. Other readers and writers of the field in the project probably need the same update, and I still need to search for them. A test should check that each branch gives the same route with and without a last location set.